The shared network-failure prompt keeps the texts from the very first time it was requested. After it has been closed, asking for it again with a different title, such as "加载失败", still shows the old "网络连接失败". Each fresh request should show the caller's own texts.

Right now VZyNetworkFailureDialog.getInstance only builds a dialog when the static field is null, and nothing ever sets it back to null. So the first caller's listener, title and messages stick for the life of the process. Every later caller gets that dialog back with its arguments silently dropped, even after the dialog has been dismissed and destroyed. I'll have the dialog clear the static reference in onDestroy, but only when the reference still points to this instance so a newer one isn't wiped. I'll also rebuild the dialog when a different listener asks, so a stale listener is never handed to a new caller.

While the dialog is alive and the listener is the same, arguments are still ignored. That reuse is intended, and I'll update the field and method comments to say so.

The test opens the shared dialog with "网络连接失败", dismisses it and lets things settle. It then asks again with "加载失败" using the same listener and checks that txt_title shows the new text.